Zooming the map to a driving route puts the padding on the wrong sides: the top padding ends up on the right edge and the right padding on the top. Both the full-route zoom and the start-and-end-only zoom should honour the left, top, right and bottom paddings exactly as the caller passes them, so overlays and UI chrome don't cover the route.

Both zoom methods in DrivingRouteOverlay take paddings as left, top, right, bottom. They forward them to CameraUpdateFactory.newLatLngBoundsRect in that same order. The symptom, with top and right trading places, suggests the factory probably expects its paddings as left, right, top, bottom. I should confirm that against its declaration. If so, the second and third values are crossed on every call, in both the method that includes every route point and in zoomToSpanWithoutBounds. The bug is invisible whenever the caller uses equal paddings, which is probably why it went unnoticed.

I'll fix it at the two call sites by passing left, right, top, bottom. The other option is to reorder the public parameters of the zoom methods to match the factory. That would silently change what every existing caller means by its arguments, so I'm keeping the public signatures. Other call sites of newLatLngBoundsRect in the project may make the same mistake and need a look. A test should use clearly different values for all four paddings and check that each one reaches the factory in the right position, for both methods.